On the home (首页) fragment the custom toolbar is not pushed down below the status bar. It sits under or overlaps it, and the light status-bar text setting does not seem to take effect. The toolbar's top padding should equal the status bar height, as on other screens.

Right now the fragment calls ImmersionBar.with(this).init() first. It then calls statusBarView(0).statusBarDarkFont(false), and after that titleBar(mDataBind.customToolbar).statusBarDarkFont(false). init() is the step that applies the accumulated configuration to the window and views. So the titleBar and font settings made after it are probably recorded but never applied, and the toolbar never gets its status-bar padding. The comment even says setup happens "before the toolbar is adjusted", which is the wrong order.

The fix is to make the settings first and call init() last, and to update the comment to match. I am not switching to a single chained builder call. I am keeping the separate with(this) calls and relying on ImmersionBar returning the same per-fragment instance, which is probably true but worth a quick check. For the test, the dashboard test on ConstructionFragment should assert that customToolbar.paddingTop equals ImmersionBar.getStatusBarHeight on the activity once the counts have loaded.